Each layout binding class that has no variables repeats the same setup by hand. That is view mapping, tag clearing, root tagging and five empty overrides. The copies have also drifted: some clear only the root's tag, one clears every mapped view's tag, and some request a rebind that does nothing. I want these classes to share one implementation of that setup. Each class should keep only its layout id table and its typed view fields, with the same behaviour as now.

Right now DialogShortMsgBinding extends ViewDataBinding directly. Its constructor calls super with zero observables, then runs mapBindings over 3 slots with sViewsWithIds, clears the root's tag, and casts slots 1 and 2 into codeInput and sendCodeButton. It then calls setRootTag. After that come invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, all empty or returning false. The sibling classes carry the same boilerplate, but with small differences. DialogPwdBinding maps by tag with no id table and clears the tag on every slot. WebViewActBinding and CommonViewPagerBinding also call invalidateAll, which requests a rebind with an empty executeBindings.

I'll move all of that into one base class, PlainBinding, which these bindings extend. Its constructor takes the component, the root, the slot count and the optional id table, and exposes the mapped array as views. Each subclass then only casts views[n] into its fields. I prefer this to trimming each class in place, because the drift between the copies is the real problem and a single base removes it. Dropping the rebind request should be harmless, since no binding here has anything to execute.

The base must handle the tag-clearing difference carefully. For DialogPwdBinding the tagged children have to lose their binding tags, while id-mapped layouts probably only need the root cleared. Either way setRootTag must still run so DataBindingUtil lookups keep working. The inflate and bind helpers stay as they are, and the remaining bindings still need converting. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that DataBindingUtil.getBinding on the root returns the binding.